The order list tests count rows with the adapter's total item count. That total also includes the empty-state view, so an empty list and a list with one order both report one item. The assertions on how many orders a tab holds after load-more or refresh are therefore unreliable. The tests should count actual orders, so that empty lists and order counts are checked correctly.

Right now `rows` waits until `list.getAdapter().getItemCount()` equals the expected count, and a couple of places assert `getItemCount()` directly after an idle period. The adapters behind these RecyclerViews are BaseQuickAdapter instances, and that adapter adds the empty view as an item in its count. So when a tab has no orders, `getItemCount()` returns one, the same as a tab with one order. The refresh check that expects one order on the first tab could pass even if the refresh emptied the list. I want the helper to look at the adapter's data list instead. Casting to `BaseQuickAdapter<?, ?>` and comparing `getData().size()` counts orders only, whatever header, footer or empty views are there. I'll add a short comment explaining why.

The direct `assertEquals(..., getItemCount())` calls have the same flaw. Rather than repeat the cast in each one, I'll route them through `rows` as well. After the existing `idleFor(1000)`, a second `rows(tab(a, 1), 6)` confirms the count still holds and hasn't drifted. After the refresh, `rows(tab(a, 0), 1)` asserts that exactly one order comes back, not just the empty placeholder. This assumes every list passed to `rows` uses a BaseQuickAdapter; the cast will fail loudly otherwise, which is acceptable in a test.